The Tonk game's Playing2 helper classes use unclear field names such as this$0, val$index and val$card. Because of this, the callback code that clears the discard fade and hands over the turn is hard to read and maintain. Each field should get a name that says what it holds, and behaviour should stay exactly the same.

Playing2$28 is a Runnable that captures the player index and the Playing2 activity, and its run() posts Playing2$28$1 to the UI thread. Its fields are named this$0 and val$index, which say nothing about their role. The inner callback reads the index to check whether that player still has the active turn, and this$1.val$index is hard to follow. I am renaming the activity reference to playing2 and the index to turnIndex, which matches how Playing2$28$1 compares it against activeIndex. The constructor parameter is renamed to match. run() keeps posting the same Runnable, so behaviour does not change.

These fields are package-visible and read directly from outside the class. Playing2$28$1 therefore has to switch to parent.playing2 and parent.turnIndex in the same change, or the package will not compile. The sibling classes need the same pass, for example Playing2$27, $32, $18 and $22, so the naming stays consistent. I should still search for any other readers of the old names. No new logic is added, so a build plus a check that discard-fade completion still ends the turn for the active player is enough.